The parameter names of MessageScreen.showMessage are vague and inconsistent: mainIcon/smallIcon, localizedString for a body text id, and buttonTextPositive/positiveAction. I want clearer names that say what each argument is, such as a resource id or a click handler, and every caller updated to match.

Right now RefreshErrorContent calls MessageScreen.showMessage with named arguments: mainIcon, smallIcon, title, localizedString, buttonTextPositive, buttonTextNegative, positiveAction and negativeAction. The names hide what the values are. localizedString actually takes a resource id for the body, title is also an id, and the "positive/negative" wording doesn't match how the buttons are laid out. I'm renaming them to primaryIcon, secondaryIcon, titleId, descriptionId, primaryButtonId, secondaryButtonId, onPrimaryClick and onSecondaryClick. This keeps the primary/secondary pairing consistent and follows the usual on...Click convention for lambdas.

The behaviour here stays the same. The same icons, strings and refreshAction are passed, and the secondary button is still null with an empty lambda. Because every caller uses named arguments, each call site of showMessage in the project has to move to the new names, or the build breaks. That compile failure is really the check. An existing screenshot or UI test of the error screen should still show the same icons, text and try-again action.